When a voice note in the chat room fails to upload, the user gets no clear sign that it was not sent. The wanted behaviour is that a failed audio upload tells the user "audio not sent", closes any progress dialog that was showing, and stores no chat message. Without this, people think their voice note went through when it did not.

The chat tests already cover recording a voice note that does get sent: after stopping, the record view hides and one chat appears. Nothing covers the failure path. I want a test that forces the storage upload to fail and checks what the user sees. Mocking the storage client would be heavy. Instead I can reset FirebaseStorage to its seed and then put a plain file at "chat_audio", where the audio folder is expected. An upload under that path should then fail. I wait for that blocking upload to finish before opening the room.

The test records and stops, then waits for the toast "audio not sent". It also checks that the latest dialog is no longer showing, since the progress dialog must not be left open, and that myChats() is still empty. Other tests in the same JVM share the storage fake, so the test resets it again at the end to give later uploads their folder back. A failure partway through would skip that reset, so @After cleanup may be better. The app's upload-failure handler probably needs a look to confirm it dismisses the dialog and shows that toast.